The confirm-booking context holder no longer compiles. Its two log lines still read `vehicleName` on the vehicle and `pickUpLocationValue` on the trip context, but the booking model now exposes those fields under other names. The holder should build and log the same information as before.

`ConfirmBookingContextHolder` keeps one pending `ConfirmBookingContext`. `setContext` stores it and logs the vehicle name plus the first 30 characters of the pickup location. `consumeContext` returns the pending value and clears it, so a second call gives null, and it logs whether a context was there. Both log strings use the old property name `vehicle.vehicleName`, and the `setContext` one also uses `tripContext.pickUpLocationValue`. The view model now reads `context.vehicle.name` and `tripContext` fields such as `scheduledTimestamp` and `returnTrip`, so the model was renamed and the holder has to follow.

The fix is to switch to `vehicle.name` and `tripContext.pickUpLocation` and keep `.take(30)` and the rest of each message unchanged. The view model now calls `peekContext()` rather than `getContext()`. That method is probably defined in this class outside the part I'm editing, so I still need to check that it exists and does not clear the context. A test should check that `consumeContext` returns the stored context once and then null.